When the user closes the app from home with the back key, or a server failure forces it to close, the start screen stays open instead of closing like the others. The closing request also sticks, so a later fresh start can be cut short. The folder for the documents the web app downloads and the print screen reads is sometimes missing. Closing must close every screen, and a new start must begin clean with that folder in place.

At present `_activity_resume` on this start screen only returns, so when home asks the app to close and the stack unwinds back here, this screen comes back to the front and stays. The close request lives in starter as `_chiudi_applicazione`, and other screens probably check it on resume and finish. I do the same here: on resume, if the flag is true, I call `mostCurrent._activity.Finish()`. The catch is that starter outlives the activities. A flag left true would finish this screen as soon as the user opens the app again. So `_activity_create`, which is where a new start happens, sets the flag back to False right after loading the layout, before anything else runs.

In the same create step I also make the `download` folder under DirInternal, next to the existing `VendingFile` one. File.MakeDir should be harmless when the folder already exists. The web app's downloads and the print screen need it, and those are probably other screens that should no longer assume it exists. A test should cover three things. First, back on home closes the whole app, including this screen. Second, reopening the app afterwards shows the start screen rather than closing it at once. Third, `download` exists after the first launch.